The alive-episode viewer fragment no longer builds against the current viewer base and parent fragments. Opening or reopening an episode should load it again, and the menu-visibility check should work again. Viewer screens depend on both.

The fragment asks for its episode in two places. One is onActivityCreated, only when savedInstanceState is null. The other is the factory's else branch, which reuses an existing instance. Both call sendEpisodeBrowseIntent, but the base fragment's loader is sendEpisodeIntent, which sends ViewerWebtoonIntent.LoadIntent(contentId, episodeId, false). isMenuShown also reads isViewerMenuVisible as a property, while the parent fragment probably now exposes it as a function. I'll point both load calls at sendEpisodeIntent rather than add a second alias in the base that would only forward to it. I'll call isViewerMenuVisible() and keep the false fallback when there is no parent. The factory calls the loader on an instance, so I'll make sendEpisodeIntent public in the base class.

Restored state must still skip the load, and a reused instance must still reload. Other callers of the old name elsewhere still need a look. A test should pin down three things. A fresh creation sends exactly one LoadIntent with the given ids and false. The reuse path sends one as well. isMenuShown is false when the parent fragment is missing.